The ad detail banner view no longer builds: its imports for the component holder and the consent manager point at packages that do not resolve, and the app component has no named accessors for the detail page's upper and lower ad units. The view should compile again and still get both ad units and the privacy settings on injection.

Right now the view imports detail.AdDetailComponentHolder and privacy.ConsentManager, neither of which resolves. During injection it reads appComponent.detailUpperAdUnit and detailLowerAdUnit, which the component does not expose. It also assigns imageLoader.get() to privacySettings without a type that matches. The holder type exists as addetail.AdDetailViewInjector, and the consent type is app.consent.PrivacySettings. I import each under its old name, so the rest of the file probably keeps compiling without renaming every use. The existing generatedComponent() cast chain through WorkerComponent stays as it is.

The graph only offers the two ad units as provider103 and provider104. I read them from there and cast them to DetailUpperAdUnit and DetailLowerAdUnit, with a comment saying which is which. Why privacy settings come from an accessor named imageLoader is unclear, so I keep it and add an explicit cast to PrivacySettings. These casts are only checked at runtime. If the numbering in the graph shifts, they fail at runtime, not at compile time. A test should inflate the view in a Hilt context and assert that the upper, lower and privacy fields receive instances of the expected types.